Our Robolectric test helpers only cover launching, following activities and tapping views. Upcoming sign-in and sign-up flow tests also need to tap a link inside linkable text, type into the app's own input widgets the way a user would, and read what an on-screen dialog says. Without that, those flows can't be exercised end to end.

The shared testing file already has `tap`, which asserts that `performClick` succeeded and then calls `idle()`. The auth flow tests go further. Screens such as sign-up probably put terms or "sign in instead" links inside a TextView as a ClickableSpan. A span has no view of its own, so `tap` can't reach it. I'll find the phrase in the Spanned text and fail with a clear message if it is missing. I'll require exactly one ClickableSpan over that range with `single()`, invoke its `onClick`, and then idle.

For CommonInput, validation probably runs when focus is lost. Setting `value` alone would skip that path. So I focus `inputEditText`, set the value, clear focus, and idle, which mimics moving to the next field. For errors, I'll read the latest ShadowDialog and return null if it isn't showing. Otherwise I return "title: message" from `dialogTitle` and `dialogMessage`, so tests can make one equality assertion. Both ids still need checking against the dialog layout.